The last games card on a game's screen always comes up empty. The backend now serves each team's recent games with their scores, but the app doesn't read or show them. Users should see, per team, its recent matchups and final scores.

Today `LastGamesModel` sits among the bare extra-card classes that carry nothing, next to `HostVsGuestModel`, `WeatherModel` and the rest. Its mapper builds `CardLastGamesUiModel` around `persistentListOf()`, and `LastGameInfoUiModel` is an empty class. So the card has nothing to render. I could leave the class empty and pull data in some other way. But `ZonesModel` already shows the pattern: a data class that carries its content. So I turn `LastGamesModel` into a data class of sections. Each section is a team name plus its games, and each game has both team names and a score string.

Along the way, `GameResponse` needs a `LastGames` field. `GameDetailsModel` needs a nullable `lastGames`, and the launch scenario fills it with `orEmpty()` on every string and on each team's list of games. A missing field gives null, so probably no card, while present but partial data gives empty strings. The UI mapper turns sections into header rows with one row per game, and new composables draw each row and the sticky header. A test should check that the mapper keeps section and game order and carries team names and scores through unchanged.